The batch write in ChallengeUserInsertCallable drives the update adapter and database through cryptic single-letter calls and b.v-style types, and hand-rolls the statement loop. This is hard to read and verify. It should express the same transactional batch update in readable Room terms, matching the other DAO code.

Today call() opens a transaction with database.c(). It takes the b.v.b_2 updateAdapter, acquires one statement with a(), and for each entity binds it with d() and executes it with c(). It releases the statement in an inner finally. Then it marks success with k() and ends with g() in the outer finally. The DAO implementation is moving to EntityDeletionOrUpdateAdapter with bind(), and the sibling callables are switching to beginTransaction, handle, setTransactionSuccessful and endTransaction. This class has to follow, or it no longer matches the field's type.

I could keep the hand-written loop over the renamed methods. But the adapter's handleMultiple(entities) probably covers this same acquire, bind-and-execute-per-entity and release sequence, and it reads better, so I'll call that instead. I'll keep the ordering. setTransactionSuccessful runs only if the batch returns normally, still including an empty list, and endTransaction stays in finally. I need to add the androidx.room import. A test should check that every entity in a batch is updated, that an empty list is a no-op that still commits, and that a failing bind rolls the whole batch back.